When a user swipes to a different series in the related-videos feed, the all-series tab should come back to that series' row. Today the related-videos screens use separate repository classes, so the current series doesn't reach the tab's list. All these screens should share one repository per tab.

In RelatedVideosFeedListFragment, the pair-change callback fires when the current RelatedVideos differs from the previous one. It then records the new one through RelatedVideosRepository.getInstance(tagId). The all-related tab fragment and SeriesFeedViewModel each import a different RelatedVideosRepository from other packages. So the three screens probably don't share the per-tab state that the scroll position depends on. I'm consolidating on com.pt.leo.data.video.AllRelatedVideosRepository, which already loads one tab's series. It gains the getInstance, get and forKey aliases the callers use, plus setCurrentRelatedVideos, scroll position and sort mode. That lets each call site keep its shape and only change the type.

Here I only need to swap the import and the type. The existing null and equals guard stays. setCurrentRelatedVideos does nothing when the series isn't in the loaded list (index below 0), so an unloaded series leaves the scroll position alone. A test should check that changing the current series sets the tab's scroll position to that series' row when it is loaded, and leaves it unchanged when it is not.